The builder in ImmutableFeaturedPuzzle reports missing required attributes using a collections helper with an unclear name, `AROUNDTHEWORLDINATDAYS.f()`, instead of the standard Guava call. This makes the code hard to read and leaves it tied to an unclear dependency. It should use the ordinary, readable Guava API, matching the sibling model classes.

Right now formatRequiredAttributesMessage in the builder gets its list from `AROUNDTHEWORLDINATDAYS.f()`, imported from com.google.common.collect. It then appends the names of unset required attributes (puzzleId, printDate, formatType and so on) by testing initBits against each INIT_BIT mask, and builds the error message from that list. The list is appended to, so it has to be mutable. The unclear name hides that requirement and makes the code hard to maintain. `Lists.newArrayList()` states it plainly and keeps the declared `List<String>` type.

I'm choosing `Lists.newArrayList()` over `new ArrayList<>()` so this file stays consistent with the other model builders (GameResults, GameState, GameStateResults, GamesHubPuzzlesResponse, FeaturedPack), which get the same swap. The import changes to `com.google.common.collect.Lists`. Nothing about the bit checks or the message wording changes. A test should build with some required fields unset, expect the exception, and check that its message lists every missing attribute name in bit order.